The grouping methods of ActivityStatistics (groupByDay, groupByCategory, groupByType) return a raw LinkedHashMap. Every caller has to cast keys and values, and a wrong assumption about a key type only fails at runtime. The return types should say what each map holds: day ranges, categories or types, each mapped to statistics.

Today groupByDay, groupByCategory and groupByType each declare a bare LinkedHashMap as their return type. groupByDay keys by LocalDateRange, and its comment says an activity spanning several days is split into one segment per day. The other two group by ActivityCategory and ActivityType. Each method probably builds an ActivityStatistics per group, but the signature hides all of this, so the chart and statistics code that consumes these maps has to cast entries blindly. I am giving each method its parameterised type: LocalDateRange, ActivityCategory or ActivityType as the key, with ActivityStatistics as the value.

I am changing only the declared return types. The bodies still build a raw map internally, and since generics are erased that compiles and behaves the same. Insertion order, which LinkedHashMap preserves, stays as it is. Typing the local maps as well would be cleaner but is not needed for callers.

I still need to check each caller: some may now drop redundant casts, and any caller that treats the keys as another type will stop compiling, which is the point. A test should check that groupByCategory returns ActivityCategory keys mapped to ActivityStatistics values. It should also check that groupByDay gives an activity that crosses midnight one entry per local day under a fixed system zone.